The Kuaishou splash adapter, KsSplashAd, still implements an older SplashAd interface from its own package and uses its own method names, loadAd and requestSplash. The other splash adapters are moving to one shared SplashAd contract with common method names. KsSplashAd needs to follow so that callers can drive every splash network the same way, without special handling for Kuaishou.

Right now KsSplashAd implements ads.core.sdk.api.SplashAd. Its two-argument loadAd just forwards to requestSplash with canClick set to false. requestSplash creates the QfqEventReporter, calls trackSplash, and bails out when getAdInfo() is null or has an empty ad id. The GM, TopOn, controller and CSJ adapters are moving to app.ad.sdk.core.SplashAd, where the entry points are show(container, callback) and a three-argument show. KS has to match that, or it will no longer compile against the shared interface. I will rename both methods to show and keep the @Override annotations. The two-argument overload still passes a literal false. GM and TopOn pass true, but I am not changing what KS does, so its canClick stays false. I could keep the old names and add thin show wrappers, but then the class would have two names for one entry point.

The javadoc on initSdk mentions requestSplash, so it has to name show instead. Any other code that calls loadAd or requestSplash on KsSplashAd will break and needs checking. A test should confirm that the two-argument show reaches the three-argument show with canClick false, and that a missing ad id still hits the early-error path.